Two cart flows break for guests. Deleting a product from a guest's cart does not take it out of the locally kept cart, so the line and the total stay as they were. When a guest taps checkout, logs in and comes back, the checkout carries on, but the confirm dialog does not show the logged-in customer's cart total. Removing a line should drop it and update the total. After login, the cart should reload so the confirm dialog shows the right amount.

In the cart adapter, the delete confirmation's positive button goes straight to building a JSONObject request. That is probably the server call for a logged-in customer's cart. A guest's cart lives in SessionPrefs instead. The quantity dialog already tells the two apart with the "state" value from AppPrefs, but delete never does, so a guest's line is never cleared. I'll use that same "state" test at the top of the delete handler. For a guest, I set the product's SessionPrefs quantity to 0, ask the CartActivity to loadCart, and return before the request is built. Reusing the quantity path's check keeps the guest and customer split in one consistent form, and it avoids adding a second guest store.

In CartActivity, onActivityResult for request code 11 with RESULT_OK calls only loadAddresses. The cart data, and the grandTotal the confirm dialog reads, are still whatever was loaded before login. Calling loadCart before loadAddresses should refresh them. I also want to check that the reload finishes before the confirm dialog reads the total, because the test waits on the activity title for that.

In CartTest, the multi-line test removes line 0 after its quantity checks. It should see one line left, a SessionPrefs quantity of 0 for product 41, and a total of "Rs 900". The checkout test sets the guest quantity to 3 first. After login it waits for the title to read "Rs. 7,200" and asserts that the confirm dialog's tv_amount contains that figure. I'll also assert that the refused-quantity dialog's text mentions "Quantity", so that dialog is identified by what it says and not only by the fact that it is showing.